The getter names on AppComponent do not match the types they return. For example, getApiService returns AccountStore, getStorage returns NetworkChecker and getSettings returns DataManager. Callers have to remember the mismatch, and comments and tests read as wrong. The accessors should be named after what they return so that code using the component makes sense at a glance.

Right now AppComponent exposes getApiService for AccountStore, getRemoteApi for MailService, getAccountManager for NotifySettings, getStorage for NetworkChecker, getNetworkState for MessageStore, getSettings for DataManager and getNotifier for ProviderSettingsLoader. The names look left over from earlier types. I'm renaming each getter after its return type: getAccountStore, getMailService, getNotifySettings, getNetworkChecker, getMessageStore, getDataManager and getProviderSettingsLoader. I'm also shortening the awkward unauthorisedInterceptorInterceptor parameter. The other option would be to change the return types to fit the names, but the types are clearly what callers want, so the names are what should change. The behaviour stays the same. Each implementation still returns the same provider's get().

Because this is an interface, every implementer and caller has to follow. That means DaggerAppComponent's overrides and the child component's calls to component.getSettings() and getStorage(). It also means comments there that name the old getters, such as the ConfigProvider Javadoc, and the tests StoreTest and AccountsTest. Other callers elsewhere probably need the same sweep. The compiler will catch any that are missed. The existing tests calling the new names should be enough to pin this down.